FavoritesTest has its own private helper that waits for the background "SyncService" threads to finish. TestApplication's onTerminate already does the same wait inline. Other tests will need this wait too, so there should be one shared helper that tests can call.

Right now FavoritesTest has a private static syncsEnded(). It looks through Thread.getAllStackTraces() for threads named "SyncService" and joins each one, waiting up to 10_000 ms per thread. If the join is interrupted, it throws AssertionError. TestApplication.onTerminate does almost the same loop inline before it calls super.onTerminate(). So the "wait for sync passes to end" logic lives in two places and could drift apart.

I'll take the loop out of onTerminate and put it in a public static syncsEnded() on TestApplication. onTerminate will call it and then super.onTerminate(), so the order stays the same as now. FavoritesTest will drop its private copy and static-import TestApplication.syncsEnded. Its call sites then work unchanged. I'm putting it on TestApplication rather than in a new utility class because that is where the wait is already needed at teardown.

One thing to check: the TestApplication loop has its own interrupt handling. It may not throw AssertionError the way the FavoritesTest copy does. I need to look at its catch body so I know what the favorites tests will get if the join is interrupted. The existing favorites tests should keep passing with no other changes.